When a request fails with a RetrofitError that has no message, the failure callbacks in CommentHelpActivity and similar screens crash instead of handling the error. Failures without a message should be handled without crashing. The expired-login dialog should still appear whenever the message contains "401".

Both failure callbacks in CommentHelpActivity call error.getMessage().indexOf("401") directly. RetrofitError's getMessage() can probably return null, for example on some network or conversion failures. When it does, the callback throws a NullPointerException. So a failed request crashes the screen instead of showing the usual toast. The same pattern is copied across many activities, fragments and adapters, such as SelectItemActivity, WithdrawActivity, DemandFragment, FansAdapter and WalletFragment. Those callbacks need the same fix, and every occurrence in the project still needs a look.

I'm adding a null check that short-circuits before indexOf. A null message then counts as "not a 401" and falls through to the normal path. I considered reworking the detection to use the response status, but that would change behaviour, so I'm keeping the minimal guard. In WalletFragment the condition is inverted, so the guard there becomes an "or". A test should cover a failure with a null message, which must not crash, and a message containing "401", which must still open the dialog.